The empty-state texts in OverrideBinder, the "No new candidates" title and the note about how many applies were reviewed, are built with a styled-text builder whose type and calls have unclear one-letter names such as d_2, j, e, f and k. A reader cannot tell which call pushes a style, appends text, pops a style or finishes the string. That makes the span boundaries hard to check. This code should read in plain Compose terms, matching the other screens that build styled text, while rendering exactly the same text and styling as today.

Today both texts start from b1.d_2(). The title pushes the "emphasis-4" token style through j, appends "No new candidates" through e, and passes the result of k to y1_2.c. The note pushes a muted BODY_2 style and appends "Till now you've reviewed ". It then pushes a muted "emphasis-4" style, appends "$reviewedCount applies, ", calls f, and appends the tail about the 'Contacted' tab. From this usage, j is a style push, e an append, f a pop and k the build into the value the text call takes. The same pattern in other screens, where j also returns an index later passed to g, points to Compose's AnnotatedString.Builder. So I write these calls as AnnotatedString.Builder with pushStyle, append, pop and toAnnotatedString.

I keep the call order exactly as it is and do not tidy the style stack. The title's style is never popped, and the note's first style stays open after the single pop. So the tail of the note keeps the muted body style, and only the count phrase gets the emphasis. Adding pops, or moving the tail before the pop, would change the spans. I also leave y1_2.c's other arguments, the flags 48, 0 and 261628, and the replace-group calls around them untouched. I only rename the builder calls. Other screens that build text the same way probably need the same treatment, including the indexed g form, which becomes pop with the index. Any remaining b1.d_2 uses need a search.

A test should render the empty state with a known reviewedCount and check the plain text. It should also check that "No new candidates" carries the emphasis style over its full length. In the note, the emphasis span must cover exactly "$reviewedCount applies, ", and the muted body span must run from the start to the end of the note.